The Gson adapters and remote-proxy helpers use confusing local names. Serializer parameters are called jsonElement even though they hold the object being serialized, and variables are named classs, methodx, retrieveItems or jsonElement1, or exist only to be returned on the next line. This makes the code harder to read and review. The wanted outcome is clearer names and simpler code with exactly the same behaviour.

In OAuth2RefreshTokenAdapter.serialize, the parameter named jsonElement is really the OAuth2RefreshToken. Its tree goes into jsonElement1 and is returned as a JsonObject. In deserialize, the result is stored in realToken only to be returned on the next line. I rename the parameter to token and return the expressions directly. The plain Gson, the toJsonTree call, getAsJsonObject, and deserializing through the context into DefaultOAuth2RefreshToken all stay the same, so the output does not change. The existing comments about not re-entering the adapter and always rebuilding a DefaultOAuth2RefreshToken still hold.

The same naming problem shows up in the sibling adapters, so I fix them together. ClientDetailsAdapter and AuthenticationAdapter get src in place of jsonElement. The reflective setter in FieldSearchFilterAdapter gets a name that says what it is. In RemoteBeanResponseBuilder the loop variables become anInterface and memberClass. In ProxyMethodHandler I use clazz and inline the temporaries. A full redesign of the adapters is out of scope. Since nothing behavioural changes, the existing round-trip serialization tests and the proxy tests should still pass as they are. A refresh-token round trip that checks the value survives is the thing to confirm.